The text-fitting and ad-layout code is hard to follow because many names mislead readers. In the text loader, the line-spacing multiplier and the line-spacing add are carried as "advance" and "extra", which sound like glyph metrics. The value reported when text finishes loading is described as a variant index, although it is the number of ems that fit. Other names have typos, snake_case, or the wrong kind ("positionObject" holds an array). I want these names and comments to say what the values actually are, with no change in behaviour or in the data sent to the server.

In fillSizedText the code reads the TextView's current Layout and takes two values from it. It falls back to 1 and 0 when there is no layout. The values are getSpacingMultiplier and getSpacingAdd, but they are stored as "advance" and "extra". They pass unchanged through checkFits, linesThatFit and charsThatFit into createLayout, which hands them to the StaticLayout constructor as its spacing multiplier and spacing add. "Advance" usually means horizontal glyph advance, so anyone reading checkFits would think it takes a width metric when it takes line spacing. That is the main reason for the rename.

The fix is to call them spacingMultiplier and spacingAdd everywhere, matching the Layout getters they come from. That way the flow from getter to StaticLayout argument is obvious. I could bundle the two into a small spacing holder, but that adds a type and changes every helper's signature for no behavioural gain. A plain rename keeps the method shapes the same and is easy to review. The @SuppressWarnings("deprecation") on fillSizedText stays as it is, though the deprecated StaticLayout constructor is used in createLayout, which that annotation does not cover. normalizeSize also gets a neutral parameter name. It rounds any size down to an even number with a floor of 10, so calling its argument worstSize tied it to only one caller's meaning.

The reported value needs care. After fitting, charsThatFit is run on lotsOfEms. It returns the line end of the last line whose bottom fits within the padded height. It returns 0 if even the first line overflows, and the full length if everything fits. That count goes to loadListener.onTextLoaded. In the ad data class the listener's parameter is called lengthIdx, and its comment says it is the index of the variant shown. That is wrong, so I am renaming it to emCount and correcting the comment. BackendClient.logLayoutInfo calls the same value numColumns in both its signature and its javadoc, yet writes it under the JSON key "em_count". I am renaming it to emCount there too. The key string itself must not change, because the server reads it.

While I am in these files I am fixing a few nearby names. In the response parser, positionObject holds a JSONArray, so positionsArray fits better. Its length check against the ads count and the getInt lookups stay the same. In the ad placer, visibileArea is a typo for visibleArea. The list adapter's registerAdLayout has a snake_case ad_layout_id, which I am changing to camelCase. Since this is a parameter name, callers are not affected.

The edge cases are about the rename itself. No new name should shadow a field or local. fillSizedText already has a local called layout, and the new names are distinct from it. Every call site must be updated so nothing still refers to the old names. The fallback values of 1 and 0 and the order of arguments to StaticLayout must stay exactly as they are. Swapping the multiplier and the add would compile without complaint and silently change layout.

For testing, behaviour should be identical. A useful test would fit text in a measured TextView with non-default line spacing and check three things. The chosen text and size should match what they were before. The count given to the listener should equal the characters of lotsOfEms that fit. The JSON built by logLayoutInfo should still carry that count under "em_count".